The logged-in user's guid is read in several ways across the app: through a companion getter, a resolved-guid getter and a member-guid getter. Requests and local storage should all get the guid the same way, so they cannot disagree about which user is logged in.

In RemoteApi, the version request and the current-guid request build their JSON at call time. They put "memberGuid" and "parameter.guid" from LoginNewActivity.companion.getUserGuid(). Other callers use other accessors. ChallengeApi uses getMemberGuid(). PointsQuery, SettingsStore, SyncManager and the rest use getResolvedUserGuid(). Three entry points for one value make it easy for them to drift apart. I am moving every caller onto a single LoginNewActivity.resolveUserGuid(). I am not keeping one of the existing names, because none of them is used everywhere. The other files switch in the same pass. I still need to check whether the three old accessors really return the same value, including when no one is logged in.

The empty-guid case matters. SettingsStore maps "" to "0", and SyncManager2 compares the guid with equals against ownedBy. So the new accessor must return an empty string, not null, when there is no user. Otherwise those call sites will throw. I also need to look at the unnamed.AppTermsData import this file picks up and confirm it is actually used. A test should check two things. First, both RemoteApi requests send the logged-in user's guid under the same keys as before. Second, with no user logged in, the settings key still comes out as "0".